The dispatcher code chains reactive Completables and builds optional values through calls with short, unclear names, like i, j, c, d and h on the stream types and fromNullable on OptionalValue. Readers cannot tell which side effect runs on success or on failure, or which optionals may be empty. We want these call sites to use the plain, descriptive operator names of the reactive and optional APIs, across the dispatcher and the related controllers and routers. The goal is code that reads correctly and can be reviewed. Runtime behaviour must not change.

In FunctionDispatcher4 the playlist add-items branch calls `completable.i(new PlaylistUpdateHandler(...))`. From the handler's role, that callback should run when the add completes. The connect-flow branch chains `andThen(new CompletableDefer(supplier))` and then calls `.j(new ConnectFlowAction(component, 0))`, which reads as error handling. The play-command branch wraps its five inputs with `OptionalValue.fromNullable`. Three are literal null, and two are `router.playOrigin` and `params`. These names do not say what they do, so it is easy to mix up a completion hook with an error hook. I am renaming them to `doOnComplete`, `doOnError` and `OptionalValue.of`. The other files get the same treatment, with `andThen`, `combineLatest`, `flatMapCompletable` and `get`.

The risky part is semantics, not spelling. `OptionalValue.of` gets literal null here, and possibly null values in FunctionDispatcher2. I have to confirm it accepts null and returns an empty value rather than throwing, as `fromNullable` did. Otherwise every play command here would fail. In the same way, I have to check that each new operator name resolves to the exact method the short name did. `j` is the interesting case. I map it to `doOnError` for ConnectFlowAction, but `.j(MappingFunctions.ERROR_HANDLER)` on the add-items call stays as it is for now. That call still needs a look to decide its proper name without changing what it does. The supplier must stay wrapped in CompletableDefer so that it still runs on subscription and not at build time.

Tests should pin down the following. PlaylistUpdateHandler runs only after addItems completes successfully. ConnectFlowAction fires on an error and not on success. The deferred supplier is not invoked before subscription. A PlayCommand built here has empty context, options and overrides, and carries the play origin and params when they are set. When they are null it still builds the command without throwing.